Several fragments cast view lookups and adapter items to their concrete types even though the call already returns the right type. These casts are noise, and they get flagged as redundant. They should go, with no change in how the screens behave.

In HomePageFragment's setup, refreshLayout, centerList and topContent come from getBinding().getRoot().findViewById(...) and are cast to SmartRefreshLayout and LinearLayout. Modern findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The same pattern shows up in MyPageFragment's ad container: it takes a temporary View and then casts it to FrameLayout, and that can become one direct assignment. CompanyFragment casts adapter.getItems().get(position) to ItemJobBean.ListDTO, which is probably redundant because the adapter is typed on that class.

I drop the casts instead of adding suppress annotations, since there's nothing to keep. The fields stay declared with their concrete types, so inference does the work. The risk is the same as before: a wrong view type would fail at runtime either way. A build is the main check. A quick smoke test should confirm pull-to-refresh on the home page, the ad container, and tapping a company job item still work.